When the last element on a page is a background image set to ignore the margins, the evaluation label drawn afterwards lands in the wrong place. It should always sit at the same spot within the page's own margins, whatever the preceding element left behind.

The label block in PageWriter builds the label text, measures it with Helvetica at 10 points, then switches to graphics mode and sets the fill colour and line width before drawing. It never says what coordinates it is relative to, so it inherits whatever relative-to state the writer is still in. A BackgroundImage with setUseMargins(false) probably leaves that state pointing at the page edges rather than the margins. The label then follows the last element's frame instead of the page's. I will call setRelativeToState(RelativeTo.TopLeft, false) before setGraphicsMode, so the label always starts from a known frame. The meaning of the second argument is not obvious from its name. I need to confirm in the writer that false means margins are honoured. Resetting here is better than making every element restore state after itself, because the label is the one place that depends on a clean frame.

The same scenario exposes a separate bug in BackgroundImage. It offsets the image's y position by topPadding where bottomPadding belongs, so that also needs fixing. A test should draw a jpeg background image with margins ignored and a top padding of 10. It should check the image's cm operator runs from the bottom edge up to 10 below the top. It should also check the label's rectangle sits at its usual place on the page.